The hero-mode tests never win a level, so nothing checks what a win is worth or that it raises an existing best. The "a lower run keeps the best" check runs right after a run that set the best from zero, so it proves little. The share test also navigates back and into the game before tapping share, which is not needed. I want a hero test that wins a level by lifting the fingers, beats a small best already stored, and then shows that a weaker run leaves the new best alone. I also want the share test trimmed to what it checks.

Today heroRunAddsUpUntilAMissAndStoresTheBest does two things. It opens hero mode, taps through, misses until the run ends, and checks the stored best and the button text. Then it starts a second run, misses, and asserts that "a lower run keeps the best". Every level in that test is lost, so the score from a win is never checked. The second run also starts from a best the first run just set. If saving were plain overwriting, that assertion would probably still pass whenever both runs score the same.

I will leave the first test ending after its pack-progress check, and move the keep-the-best part into a new test, aWinOnLiftScoresMoreAndALowerRunKeepsTheBest. It stores maxheroscore as 1 before starting, so the win has to replace a nonzero best. To win without walking a full trace, I set each finger's mark straight onto the cells listed in the level's "drawing". Then I put two fingers down in a gap, just left of cell 1 and at half a cell's height, and lift one. The win should then be judged on the lift alone. I chose a gap because fingers on real cells would change the marks I just set. Driver.trace would need the move sequence, and that is more than this check is about.

After the win the test calls missAndEndTheRun. It expects the stored best to be (boardSize − 3) × 2 for the level shown. That number is the scoring the test pins down, so I need to confirm it matches the hero scoring in the game code. A second run that only misses must leave that value in place. The edge cases are the gap point: it must not land inside a cell, and the pointer indices in POINTER_DOWN and POINTER_UP must fit two points. Adding the MotionEvent import covers ACTION_DOWN.

For shareSendsASnapshotOfTheBestScore, I drop the back press, the idle, and the startgame click, and tap shareflare directly. That probably works because the share button is already reachable from the screen the test's setup leaves open, but that still needs a look. I also drop the leftover comment on the sign-in dialog assertion.